The managed-object classes, FabricVlan among them, mark the dn, rn and status properties dirty with bare numbers: 1, 2 and 4. They mark the extra-properties map with 8. Every other property uses a named mask. The same literals show up in the dirty check, the attribute setter, the XML writer and validation. That makes the code hard to read and easy to get wrong when bits are added or moved. These four bits should be referred to by name, like the rest. The dirty tracking, XML output and validation behaviour must stay exactly as it is.

In FabricVlan the dirty tracking for most properties goes through named masks such as FLD_MASK0_DEFAULTNET, FLD_MASK0_PUBNWNAME and FLD_MASK0_SHARING. The four common properties do not. The property-name dirty check tests dn, rn and status against `dirtyMask0 & 1`, `& 2` and `& 4`. The attribute setter ORs those same literals in. The XML writer uses them to decide whether to emit dn, rn and status in DIRTY mode, and uses `& 8` to decide whether to write the extra-properties map. Validation also gates the dn, rn and status meta checks on the literals. The only link between these spots is a comment like "bit 8 marks the extra-properties map as set". Nothing in the code ties a number to its meaning.

The same pattern runs through many generated-style classes: VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp, EquipmentAutoconfigPolicy and others. So I want one set of names used everywhere: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. I need to confirm where these constants live. Since they are shared across classes, the common base class is the natural home. Each class already defines its own per-property masks, so I also have to check that none of its own FLD_MASK0_* values overlaps bits 1, 2, 4 or 8. That is probably already the case, because the literals have been working, but it is worth a look.

I could define private constants inside FabricVlan and each sibling class. That would duplicate the same four values in dozens of files and bring back the same drift risk. Shared names that follow the existing FLD_MASK0_ convention fit better with how the other fields are handled. Readers can then see all dirty bits in one style.

This is meant to be a pure rename. Every change must keep the same bit for the same property. Otherwise dirty tracking would silently break, and in DIRTY mode the writer would stop emitting dn, rn or status. The extra-properties path needs special care. The setter falls through to the xtraProperties branch for any unknown name, and it replaces the map with a fresh HashMap only while the extra-properties bit is clear. If that constant were not 8, every unknown attribute would reset the map. In FabricVlan I also need to sweep the whole file for remaining `dirtyMask0` literals beyond the obvious spots, in case a stray one is left. AaaEpAuthProfile is one example: its status write check still uses `& 4`. The comments that mention "bit 8" can stay, since they describe the meaning, but they must stay accurate.

Other classes need the same treatment: every place that reads or writes these four bits with literals. That includes hex spellings like `0x1`, `0x2` and `0x4` in EquipmentAutoconfigPolicy. Beyond the shown classes, I still need to check the remaining managed-object classes and make sure each one compiles against the shared constants.

A test should pin down that behaviour is unchanged. Setting dn, rn and status through the attribute setter should make the property-name dirty check return true for each, and only for each. A DIRTY XML write should then include exactly those attributes. Validation should run the dn, rn and status meta checks only when their bits are set. Setting two unknown attributes in a row should leave both in the extra-properties map. After that, a DIRTY write should emit them. Asserting the constant values equal 1, 2, 4 and 8 would guard against accidental renumbering.